The pending deep-link reader types its store as the device-binding class and reads that class's queue. Device binding now holds only native-push consent state and has no queue. Reading a pending link should keep working, going against the persisted queue of pending entries.

Today peekLink takes this.store, which is typed as DeviceBinding. It locks on store.queue cast to ArrayDeque and peeks the head. It then runs TextUtils.isEmpty and PendingLink.PATTERN over the head before splitting it on '!'. DeviceBinding now carries only the consent store, the nonce supplier, the ticket and the ticket nonce hash, so the reader would be reaching into a class that no longer owns a queue. The fix is to retype the field and the local as the persisted queue type in prefs. The reader then locks on and peeks that type's items deque, which I take to be ArrayDeque-backed like the old queue. I will not add a queue back onto DeviceBinding, because that would mix link storage into the consent core.

Everything else in peekLink stays the same. It still locks on the deque itself, and it still peeks rather than polls, so the entry stays queued and an empty queue gives null. Whoever builds a PendingLinkReader or fills cachedInstance has to assign a queue instance to store, and those call sites still need a look. A test should pin down three things. A well-formed head is returned split on '!'. The entry is still at the head after the call. An empty queue or a malformed head gives null.